The sale-in-progress screen no longer fits the reworked list fragment base and its companion widgets. The base list fragment now takes a concrete item type, and the other list screens (orders, order details, sale orders, wholesale) are being moved onto their own row types. The sale screen still treats its rows as plain objects and depends on row-click, editor-listener and event hooks that no longer line up. It needs to build against the new shapes and keep working exactly as before: quantity editing per unit level, row taps, and a full refresh whenever an event arrives.

Right now SaleFragment extends BaseListFragment with Object as the item type. bindItemWithPosition receives an Object and casts it to PreSaleItem. The quantity editor is wired through setOnValueChangedListener. Row taps go through the holder's setOnItemClickListener with a SaleItemClickListener2 built from the bound position. onEvent carries @Override. The other list fragments are being retyped to Order, SaleOrderDetail, SaleOrder and PreSaleItem, with bind signatures to match. SaleOrderListFragment also drops @Override from its onEvent. So the base probably no longer declares onEvent, and what it now expects is a typed item.

I'll parameterize the fragment with PreSaleItem and change the bind signature to match. The existing cast becomes redundant, but it does no harm, so I'll leave the body alone. For the editor I'll switch to setValueListener and keep the lambda unchanged. It still reads the old spec number before anything changes, so the confirm dialog gets the previous count. For row taps, I'll set the click listener directly on viewHolder.itemView rather than relying on a holder helper. The listener object and its captured position stay the same. onEvent stays public final and keeps its null check on adapter, but loses @Override. Whatever dispatches events to it still needs a look, to confirm it reaches the method by name and not through an inherited declaration. I'll also widen unitIndex from private to package-private. Probably a collaborator in the same package reads the current level. setUnitIndex remains the one place that changes it and rebinds every row.

Edge cases are unchanged. The click position is captured at bind time, so it depends on rows being rebound after a removal. onEvent must stay a no-op before the adapter exists. A test should check four things. A bound PreSaleItem row shows the quantity for the selected unit level. Tapping the row fires SaleItemClickListener2 with that row's position. Editing the value invokes the listener with the pre-change count still available. onEvent refreshes the adapter when it is set and does nothing when it is null.